When an agent logs in after their store has closed, the backend returns no stores. The agent dashboard then fails instead of loading. It should still open, show the agent's name, and show "暂无" for the store and company fields.

In AgentActivity, after parsing the store JSON array into ApplicationContext.storeList, the code reads storeList.get(0).name and storeList.get(0).address without checking the list. An empty array therefore throws before the display logic runs. That logic already sets user_store to "暂无" when usercommpity is "null" or empty. Since it already covers the no-store case, the smallest fix is to set usercommpity and usercommpityaddress to an empty string when the list is empty. This lets the existing length-zero branch handle it. It is better than adding a separate branch that duplicates the placeholder text.

A test in StartTest should remove agent 1's store from the backend's stores table and log in as that agent. It should then assert that user_store and user_gongsi_name both read "暂无" and that user_name is still "张三", so the rest of the dashboard keeps rendering. The company name field probably derives from the same store data, but I still need to check that.